The arceaux overlay class is hard to read. The field that tracks the map's latitude span, used to tell when a zoom has finished, is called topLeft, which suggests a screen corner. There is also leftover noise: a local Bitmap that is fetched in the tile loop and never used, a boolean in getWMS that only ever holds true, and log messages wrapped in pointless parentheses. Please tidy this class the same way as the sibling overlays so the zoom-detection logic reads correctly, without changing what the overlay draws or downloads.

In the draw path, when zoomLevel differs from mapView.getZoomLevel(), the code compares a field named topLeft with mapView.getLatitudeSpan(). If they differ, it stores the new span and does nothing else, so the cache is only rebuilt on a later pass that sees the same span twice. The comment above the field already says it holds the latitude extent of the map. The name topLeft is simply wrong, and it is confusing here because the same draw method also uses corner-style locals such as bottomLeft and bottomRight for tile indices. I rename the field to latSpan to match the sibling overlays that get the same treatment, and I drop the needless this. qualifier on the assignment. The comparison and the assignment stay exactly the same, so the zoom-settling behaviour does not change.

The tile loop ends with a Bitmap wms = mapCache.get(i).wms; that is never read. Removing it changes nothing. The loop counter still finishes at mapCache.size(), and the following i == 0 test still means the cache is empty. The Log.d that reports "Taille de mapCache = " + i keeps the same text.

In getWMS, the local result is initialised to true and only ever returned from the branch where the tile has a timestamp and has not yet been displayed. Returning true directly is equivalent. I leave the rest of the method alone: the alreadyDisplayed handling, the downloading flag, and whatever the other branches return. I also leave the declared return type as it is.

The log calls in the size check, the OutOfMemoryError and Exception handlers of the download task, and the NullPointerException handler in getBitmap all wrap a single string literal in parentheses. I strip those parentheses. The message text and tag stay identical, which matters if anyone filters logcat on them.

I considered making broader changes here, like the sibling files do. Those include swapping fully qualified class names for imports and replacing the 1E-6f literal with a shared constant. The lines I'm working on don't need any of that, and touching the download URL formatting would risk behaviour. So I keep this class to renames and dead-code removal. Because nothing behavioural should move, a test mostly needs to confirm the invariants. First, a zoom change does not rebuild the cache until the latitude span is observed unchanged on a second pass. Second, getWMS returns true exactly once per pass for an already-downloaded tile. Third, the empty-cache path still creates the first tile. Other code probably doesn't reference topLeft on this class because it is private, but a quick search for the old name is worth doing.